The helper that taps the first enabled control matching a description or text lives only in the leader-jobs test helper object. It reaches into window internals by reflection, and it fires the click action straight, which is not how a finger taps. Tests elsewhere that need the same "tap the toggle icon, not its row" behaviour cannot use it without depending on that report-list helper. The shared app test host should offer this tap, and it should go through the same window and click path as its other taps.

Right now LeaderJobs.tapEnabled calls AppHost.screenTexts(main) to get things drawn. It then reads WindowManagerGlobal's "mViews" through ReflectionHelpers and walks every ViewGroup down to the ViewRootForTest views. From each it collects the whole unmerged semantics tree using the private helpers nodes and all. It picks the first node that has OnClick, is not Disabled, and either carries the description as ContentDescription or has, itself or through a descendant, a Text that contains it. Then it invokes the OnClick action directly. That duplicates plumbing AppHost probably already has: its roots, draw, semanticsNodes and click. It also ties the helper to MainActivity for no reason, and skips whatever click does beyond calling the action.

I'll move the function into AppHost as tapEnabled(activity: Activity, text: String). It will walk roots(activity), draw each one, and flatten it with semanticsNodes. It keeps the same match: OnClick present, Disabled absent, and text either in the node's own ContentDescription or in the Text of the node or any node beneath it. It will use getOrNull(...).orEmpty() instead of getOrElse. It waits with idleUntil and then calls click(found()!!). Because the root order decides which match counts as first, I need to check that roots lists the lowest window first, so a sheet's duplicate text doesn't win over the intended control. I should also check that semanticsNodes includes the node itself when searching for Text.

With the helper gone, LeaderJobs no longer needs the View, ViewGroup, WindowManagerGlobal, semantics and ReflectionHelpers imports, or the nodes/all helpers. MinisteringJobTest, ClassQuorumAttendanceJobTest and MoveRecordsJobTest switch to AppHost.tapEnabled, and the attendance test needs an AppHost import. Those tests already assert the tools log receives the expected POST after the tap, so they cover the new path. That includes an icon toggle, an attendance status control, and buttons whose text a title repeats.